In the GM router's broadcast branch, the local variable that holds the map of server nodes is called `serverNode`, singular. It reads like one node rather than a map keyed by id, which makes the loop and count logic harder to follow. Give it a clearer name without changing behaviour.

In the `else` branch of GmRouter, the code fetches `CenterCollection.getServerNodeMap()` into a local named `serverNode`. It then uses it twice: once to count distinct points through `getPoint` for `serverCount`, and once to loop over its entries, skipping points already in `alreadyNoticeServerSet`. The name `serverNode` suggests a single `SimpleServerNode`. Inside the loop, `entry.getValue()` really is a single node, so the two are easy to confuse when reading.

I'm renaming the local to `serverNodeMap`. That matches the getter and the `Map<Long, SimpleServerNode>` type. Both uses change with it, the `values()` stream and the `entrySet()` loop. The variable is local to this block, so nothing outside it needs editing, though I should confirm the name doesn't clash with another local in the enclosing method. Behaviour is unchanged, so no new test is needed beyond the existing build compiling cleanly.